The online lyric fetcher sorts fetched lines and the words inside each line with its own comparator kinds, 24 and 25, which the shared LRC comparator does not handle. We want online lyrics to sort by start time through the shared comparator, so there is one sorting path and no separate merged comparator.

SwitchComparator is the shared comparator for the LRC parser, and it picks its behaviour from `kind`. Right now it handles only 17, which orders LyricLine by `begin`, and 18, which orders ConstraintPair entries by their first element. Any other kind throws IllegalStateException. The online fetch coroutine sorts words with kind 25 and lines with kind 24, so once it builds SwitchComparator instead of MergedComparator, those calls would hit the default branch and throw. I add case 24, which compares LyricLine `begin` with Long.compare, and case 25, which does the same for LyricWord `begin`. I also document both kinds in the class comment.

Case 24 duplicates 17. I still keep it as a separate kind rather than sending callers to 17. Reusing the number the callers already pass keeps the call sites literal, and it keeps 17 tied to the parser's own lines. The fetcher casts the line comparator to Comparator<Any?>, so a wrong element type would fail at runtime with a ClassCastException. A test should check three things: kinds 24 and 25 order by `begin`, equal start times compare as 0, and an unknown kind still throws.